The lock-screen ad on screen-off is gated by the user session's notification flag instead of the "browse ads" setting. Turning browse ads off in settings should stop the lock screen from opening, and the tests should set up and check that setting.

Right now ScreenOffReceiver returns early when UserSession.getInstance().isNotifyEnabled() is false. So whether the lock-screen ad opens depends on the notification flag, not on the browse-ads choice that AppConfig.browseAdsEnabled is meant to hold. The test base AdTestCase follows the same wrong path: its setup calls setNotifyEnabled("Y") to make ads show. LockScreenTest disables ads with setNotifyEnabled("N"), even though its own comment says "browsing ads switched off in the settings". I want the receiver to read AppConfig.browseAdsEnabled directly, the same way it already reads other AppConfig fields.

Once that switch is made, AdTestCase resets browseAdsEnabled to true in setup, so no test carries a false value into the next. LockScreenTest flips it to false and expects no started activity. VersionUnlockTest checks the same flag before tapping BROWSE_ADS. The UserSession imports then go unused in these files. In AppConfig, the "Browse-ads setting" comment sits above soundEnabled rather than browseAdsEnabled. I still need to confirm nothing else uses soundEnabled before I drop it so the comment lines up.